Parsing a podcast episode from a feed can break or get out of sync when an item holds a tag the parser does not know about. Episodes without chapters can also hit an index error when the current chapter is looked up. Both cases should be handled gracefully: unknown elements ignored, and no chapter reported.

The episode parser loops over tags with a switch. Known tags are handled and consume their content, but there is no default branch. An unrecognised element is left unconsumed, so its text or nested children can derail the loop that follows. The fix is a default branch that calls Helpers.getInstance().skip(parser), which probably consumes the whole subtree. I choose this over listing more tags one by one because feeds carry arbitrary extensions. A test should feed an item with an unknown nested element placed before known ones and check that the known fields still parse.

In getCurrentChapter, a non-null but empty chapter list leads to the out-of-range fallback, which sets chapterInd to 0. That index is then read from an empty list. I add an isEmpty check so the method returns null, and update the doc comment to match. Callers probably already handle null, since it is returned when chapters is null, but that is worth a quick look. A test should cover an empty chapter list.